The payment methods bottom sheet fragment is out of step with the APIs it uses. It assigns the adapter's click callback, banner flag and wallet-enabled flag as if they were plain properties, and passes the ViewModel's payment method list straight to the adapter. It configures the Venmo and PayPal requests through a method named `a`, which says nothing about what it sets. The fragment should build against the current adapter and SDK request classes and configure each request's field by its real name. Wallet, Venmo, PayPal and banner behaviour must stay the same.

Today the fragment creates a `PaymentMethodsAdapter` for `BottomSheetType.PAYMENT_METHOD` and sets its listener by assigning `clickCallback`. It toggles `showBanner` when `walletBlocked` emits and sets `walletEnabled = true` once services finish loading. That happens only when the wallet is out of store and the channel isn't `Channel.WALLET`. On every non-loading state it passes `buildPaymentMethodList()` to `submitList`. `startVenmoFlow` and `startPayPalFlow` build a `VenmoRequest(2)` and a `PayPalVaultRequest` and call `a(...)` on them. The name `a` is unclear, so I can't tell from the call which field it fills.

The cause is a mismatch between how the fragment calls these types and what they expose. The adapter probably offers explicit setters rather than Kotlin properties, and its `submitList` probably wants a mutable list. The request classes need their named setters. Related code elsewhere is being aligned to what its types expose, for example `getErrorMessage()` and the `isWallet` / `isSuccess` properties. So I'm aligning call sites rather than changing the types.

I'll call `setClickCallback`, `setShowBanner` and `setWalletEnabled` with the same values and conditions as before. I'll wrap the built list with `toMutableList()`, which hands the adapter a copy rather than the ViewModel's own list. That keeps the adapter from mutating ViewModel state. On the requests, `setProfileId(null)` replaces the Venmo call and `setBillingAgreementDescription(agreementDescription)` replaces the PayPal one. Those names match the arguments: a null profile ID and the test agreement description. I could instead add property-style accessors to the adapter. But that would change a shared type for one caller, and it wouldn't help the SDK request classes.

The edge cases stay as they are. The `walletBlocked?.let` guard still skips null, and wallet enabling keeps its channel and loading checks. The click listener still dismisses the dialog on the banner action. I still need to check any other callers of these adapter members, such as other bottom sheet fragments. They probably need the same setter calls. A test should pin down that a non-loading `UiState` submits a list equal to `buildPaymentMethodList()`, and that a blocked wallet sets the banner flag. It should also cover wallet enabling only when the wallet is out of store and the channel isn't `WALLET`, and check that both request builders set profile ID and agreement description.